The utility service screen cannot be filled in by the shared reply callback that handles the service-list reply, because its state is private. It also uses a transaction item type from a different package than the report database and the other NP screens now use. The screen should work with the common model and let that callback populate it.

In NPUtilityService, serviceList, adapter, database, serviceType and pageName are all private Kotlin properties. That means Java code outside the class cannot reach them. The shared ResponseCallback in app.callbacks2 handles kind 29, the service list of this screen, and it probably needs to read the service type and page name and write the list and adapter directly. Separately, the import still points at common.TransactionItem, while ReportDatabase and NPOtherUtilityService use app.models.TransactionItem. The lists would then hold a type the rest of the module does not share.

I'll switch the import to app.models.TransactionItem. I'll put @JvmField on serviceList, database, serviceType and pageName so Java sees them as plain public fields rather than getters and setters, matching how NPOtherUtilityService exposes its public fields. @JvmField can't go on a lateinit property, so for adapter I'll only drop private. A non-private lateinit already exposes its backing field to Java. viewCache stays private because it is internal to this class's own view lookup.

The lateinit adapter still throws if it is read before the reply arrives, so any Java access has to come after it is set. Whether other common.TransactionItem users remain needs a look. A test should check that a kind-29 reply fills serviceList and sets an adapter on the screen.